Code in this package returns and passes UnitMarker.INSTANCE where Kotlin callers and coroutine or Compose machinery expect kotlin.Unit. Lambdas, suspend helpers and state keys then hand back a value that is not the real Unit, which can confuse equality and type checks. Use the standard Kotlin Unit everywhere.

In SectionComposables the value passed as the first argument to FolderPickerDialog.rememberState is UnitMarker.INSTANCE. It is probably used as a remember key. The same local marker also shows up as the return value of many Function2, ComposableFunction3, Callback6 and ResultProvider3 implementations, and in RootNode.completeEmpty, which passes it to Job.complete. Kotlin code that receives these results expects kotlin.Unit. A separate singleton does not compare equal to it and fails an `is Unit` check.

The fix is a plain swap: import kotlin.Unit and use Unit.INSTANCE in place of UnitMarker.INSTANCE. A local `unit` variable typed as Unit keeps the call site readable. I am not adding an adapter or redefining UnitMarker, because that keeps two "unit" identities alive. The same swap has to happen in every file that still refers to UnitMarker. I still need to check whether anything compares against UnitMarker before deleting it. A test should check that these lambdas return the same object as Unit.INSTANCE, and that completeEmpty completes the job with Unit.